When a session ends and the app sends the user back to its entry screen from the create-company screen, earlier signed-in screens can stay in the task behind the new entry screen. The restart should leave nothing of the old signed-in flow behind, so Back cannot return to it.

Today this branch of CreateCompanyAttendant gets the launch intent for our own package, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current screen. CLEAR_TOP only pops the activities above an existing copy of the launch activity. If that copy is not in the task, nothing below is cleared, and screens from the signed-in session stay reachable with Back. Combining NEW_TASK with CLEAR_TASK empties the whole task before the entry activity starts, which is what a session restart needs. CLEAR_TASK has no effect without NEW_TASK, so both go in, and I keep CLEAR_TOP.

The agent-report attendants carry the same restart code, so they get the same flags for consistency. The other attendants probably need a look too. The null launch-intent case is untouched. A test should check that after this restart, Back leaves the app instead of returning to a signed-in screen.